The teacher-filtered content list is broken. When the list is opened with the "teacherId" flag, the request's teacherId filter is always sent as null, so the teacher's content never loads. The list should show content for the teacher that the caller passes in.

In ContentFragment, onCreate-style setup reads "type" and "flag" from getArguments(), but nothing ever assigns the teacherId field. When the request map is built and the switch on flag reaches the teacherId branch, it uses that field, which is still null. That explains the empty results. The code already has a comment saying teacherId is never assigned. The simplest fix that matches how type and flag arrive is to read teacherId from the same Bundle, under a "teacherId" key. Then I can replace the stale comment with one that explains what the flag does.

The callers that open this fragment with the teacherId flag probably also need to put the id into the arguments under that key. I need to check them. If a caller omits it, bundle.getString returns null and the behaviour stays as it is now. A test should build the fragment with flag "teacherId" plus a teacherId argument and check that the outgoing map carries that id.